The gallery diff callback still matches media items by the old `key2` property. Other parts of the data layer now use cleaner names: album ids, sync-status helpers and server eTags. The callback should compare media items by their key under the current naming, so list diffing keeps identifying the same photo across updates.

Right now `GalleryItemDiffCallback.areItemsTheSame` treats two `MediaItem`s as the same when `key2` matches. If the other side is not a `MediaItem`, the cast gives null and the check fails. Sections match when both sit at index 0, or when both have a non-zero index and the same midpoint. Everything else falls back to equality. The media model's identity property is being renamed from `key2` to `key`, so this branch and the KDoc line that mentions `key2` must follow. The section and fallback branches stay as they are.

This is only a rename. It should not change which items the diff pairs up, and I'm not touching any matching logic. Related renames land at the same time: `bucketAlbumId` becomes `id` in the album callback, `fromStatus` becomes `forStatus`, `serverEtag` becomes `etag`, and `runInTransaction` becomes `countUpdates` in the database command. Any other remaining uses of `key2` probably need updating too. A test should check that two media items with equal keys count as the same, and that a media item never matches a non-media item.